When a scan's download or split fails, the listener's failure callback can fire off the main thread, or more than once, and the scan may carry on afterwards. Each failure should be reported exactly once, on the main thread, with nothing following it, so the UI can react safely.

The test Recorder logs "handleFailed:" plus the code whatever thread calls it. Its await stops as soon as the expected event appears. So a test can't tell whether the failure came from a background thread, nor catch a second report or a late handle_scan_finish arriving just after. I'll make handleFailed append " off the main thread" when Looper.myLooper() isn't the main looper. The expected string then fails to match unless delivery is correct. I'll also add a settle helper that idles the Robolectric main looper 50 times with a 10 ms sleep between passes, so queued and in-flight callbacks land before the event list is checked.

In ScanManager, error paths need to post through scan_handler instead of calling the listener directly. After an IO failure the task should cancel. After sending the failure message for code 4 it should return. The closes in the finally need to tolerate null streams. Tests should assert the whole event list after settling, ending in a single handleFailed:3 or handleFailed:4.